The background category item binding does not fit the data binding API that the rest of the app's bindings are written against. Its rebind path and its field-change callback call members whose names are unclear (a bare flag, a short registration call, a one-letter value getter, an odd LiveData type). It also lacks the setVariable method that other bindings implement. Its comments refer to these methods by the same unclear names. The class should compile against the standard ViewDataBinding and LiveData API and fill the whole binding contract. Observing isSelected and showing it should work as it does now.

Today, executeBindings takes the isSelected LiveData from the selection. It sets a field called w, calls r(0, isSelectedData, ViewDataBinding.A) to observe it as local field 0, and clears w in a finally block. It then reads the value through isSelectedData.d(). onFieldChange casts the object to androidx.lifecycle.s_2. None of these match the named surface the other binding classes use: updateRegistration, invalidateAll, requestRebind and setVariable. So this class is the one that will not line up with the base class. The class comment and the invalidateAll comment also talk about i() and d(), which will mean nothing once the names change.

I will use updateLiveDataRegistration(0, isSelectedData) and not the plain updateRegistration that the other bindings use for ObservableField. The field holds a LiveData, and the LiveData variant is the call that attaches a lifecycle-aware observer. The guard around it becomes mInStateFlowRegisterObserver, set before and cleared in finally as now. I still need to confirm that this field is reachable from the subclass. The value read becomes getValue(), and the cast in onFieldChange becomes LiveData.

The null handling stays as it is. A null selection or a null LiveData gives a null Boolean, and safeUnbox turns that into false. onFieldChange still returns false for any flag other than 0, and for id 0 and flag 0 it sets bit 1. invalidateAll still sets bit 4, so every branch is computed again.

setVariable is probably abstract in ViewDataBinding, since every new binding overrides it. Here it will return false, as the others do. The selection is probably set through its own setter. I should check that no caller sets it through setVariable with a BR id, because that call would now do nothing.

A test should pin down a few things. Binding a selection whose isSelected changes should set bit 1 and rebind. A null selection should show the unselected state. onFieldChange with a non-zero flag should return false, and invalidateAll should leave the dirty flags at 4.